When booking an appointment, a disabled-dates response with an empty list is treated as an error, even though it just means every date is open. Also, when a date has no slots, a generic "No time slot available for selected date" message always appears, even when the server sends its own message. Only a missing list should count as an error, and the generic message should only show when the server gives none.

In CreateAppointmentViewModel, the disabled-days handler only stores _disabledDays and calls setDisableDates when responseData.data is non-null and non-empty. The existing comment says this is deliberate, but it wrongly sends the normal case of zero disabled dates down the error branch. I'll change the check to a plain null test and reword the comment. I still need to confirm that setDisableDates copes with an empty list; probably it just marks no dates as disabled.

In the time-slot handler, an empty timeSlots always posts the fixed "No time slot available" string to apiError and then sets isTimeSlotAvailable to false. I'll post that string only when responseData.message is null or empty, and keep setting isTimeSlotAvailable to false in every case. Whether the server's own message is shown somewhere else still needs a look. Tests should check that an empty disabled list posts no error, that a null list still takes the error branch, and that the generic slot message appears only when the server message is blank.